A tag attribute written without a value, such as a bare flag attribute, is currently represented by having no value object at all. Every place that reads an attribute must therefore guard against that absence before it can look at the value's items, and a missed guard causes a null pointer failure during rendering. I want an attribute that has no value to carry an empty value instead. Code can then always read the items, and "no value" means "no items". Rendering should keep its current behaviour: such an attribute still ends up as null.

TagAttribute today stores null as its value whenever the parser hands it no item list. Several readers depend on that null. TagProcessor does when it works out attribute values before doStart, and again in getExpression and in the method that returns a lone expression's value. JspTagElement's evaluate does the same. Each one checks getValue() == null first, sometimes by putting items to null and testing it again. That is scattered defensive code, and a new caller can easily forget it.

I plan to make the TagAttribute constructor always build an AttributeValue, using an empty item list when the given value is null. Its getString keeps returning null in that case by testing for empty items. The readers can then drop their null checks. Where the absence mattered, they test items.isEmpty() instead: the value computation in TagProcessor still puts null into tagInfo, and evaluate in JspTagElement still returns null. getExpression and the lone-expression path only need the null check on the attribute itself.

There is one edge case. A parsed attribute with an explicitly empty item list now counts the same as "no value". That seems correct, but it still needs a look at the parser. I also fix the class comment, because the body runs when doStart returns true, not "while" it does. I also remove the unused getElement accessor, and I need to confirm nothing calls it. A test should check that a value-less attribute yields null in tagInfo and from getString, and that a single-expression attribute still returns its computed object.